The private helper in MPPProcessFlowNode that expands a label template such as "[a]-[b]" into property values takes a parameter named `str`. That name says nothing about what the argument is. Please rename it so the method reads clearly as taking a template of bracketed property names and literal text. Behaviour must not change.

Today `getProperties` takes a string `str`. If it is null or empty, the method returns an empty string. If `str` contains no '[', the whole string is treated as one property name and passed to `getProperty`. If there is literal text before the first '[', that prefix is kept and the rest is handled recursively. If the string starts with '[', the text up to the first ']' is looked up as a property, and the remainder is handled recursively. The Javadoc already calls the input a pattern of bracketed property names, but the parameter name `str` hides that. I'll rename it to `template` and update every use inside the method.

This is a pure rename. I'm deliberately not touching the odd edges: `closeIndex > 1` means an empty "[]" or a missing ']' leaves `retval` as the original text. Because the parameter is local to a private method, no callers need to change. A test should check that "[a]-[b]", a bare name, a prefix before the first bracket, and null or empty input all give the same results as before.